Two problems with the payment analytics. The order event reports the course's original price as its current price, so the two price fields always match. The pay-order event and a home refresh also seem to fire twice after a successful payment when the screen is resumed. Both distort purchase statistics.

When the event map is built, course_original_price and course_current_price both read mGoods.m_price, so the current price never reflects any discount. The goods object has o_price, which is probably the actual selling price, since r_price is already used for the coupon amount. The fix for the price is to report o_price as the current price and keep m_price for the original.

In the payment-success path, when isResume is true the code sets isJump, calls sensorDataPayOrderEvent("payOrder"), posts EvHomeRefresh(false) on RxBus, and then calls onPayMoneySuccess. I plan to drop the direct event call and the refresh post and keep only onPayMoneySuccess. This relies on onPayMoneySuccess, or the non-resumed path it leads to, probably already sending the event and the refresh, so calling them here doubles them. I still need to confirm that in onPayMoneySuccess before removing anything, or nothing will fire at all. A test should check that a resumed successful payment sends exactly one payOrder event and one home refresh, and that the current price equals o_price.